BankFragment has two problems. When it is built with the no-argument constructor, it has no context, so trying to show the progress dialog fails. When a bank transaction hits a gateway error, the old responseStatus value stays in place, so a failed request can look like the previous success. Both the dialog and the result should behave correctly in these cases.

Right now the progress dialog is built with new ProgressDialog(context). The context field is only set by the two-argument constructor, so a fragment made with the no-argument constructor hands null to the dialog. Separately, sendTransaction catches GWException with an empty block. The response string stays empty, so nothing gets parsed, but responseStatus keeps whatever value the last call left. Anything that reads it afterward can then treat a network failure as the earlier outcome.

For the dialog, I'll fall back to getActivity() when context is null, and keep an explicit context when one is given. That way callers who pass one see no change. I'm not switching every case to getActivity(), because the constructor argument exists for a reason. getActivity() can itself be null if the fragment is detached, which probably needs a look. For the error, I'll set responseStatus to null in the catch so the result reads as a failure. I still need to check that the code reading responseStatus handles null rather than dereferencing it. I'll also update the constructor doc and the comment in sendTransaction. Tests should cover a GWException after a successful call and showing the dialog from a fragment made with the no-argument constructor.